When a push carries a picture that can't be loaded, for example a broken or missing image URL, no notification appears at all. The push should still show its title and message, just without the picture, so users don't silently miss it.

Today, when a push has a picture, PushNotificationAdapter builds the notification only from inside the callback it passes to coilImageLoader.loadImage. It hands that call a throwaway ImageView made just for the request. loadImage is built for views. As far as the caller can tell, it only reports a bitmap on success and has no failure path. So if the picture fails, onCreated is never called and the push is lost. I'd rather not stretch the view-oriented method with an error callback that view callers don't need. Instead I'll add a loader method that targets no view. It will return a software bitmap via allowHardware(false), since notifications need one. It will also call a failure callback both on error and when the result isn't a BitmapDrawable.

The adapter then takes that failure callback and builds the notification without the large icon or big picture style. The ImageView import goes away. The Robolectric test in SvdAccountJobsTest should give the push an imageUrl that can't be resolved. It should then check that the notification is still posted and that the push is listed in the history.